Theme search can crash when the filter is run with a null constraint, for example when the search is cleared or the framework passes no query. A null query should behave like an empty keyword and give an empty list, not throw or fail to compile against Android's nullable Filter signature.

The theme filter nested in ThemeSearchHelper overrides performFiltering and publishResults from Android's Filter, but it declares the CharSequence parameter as non-null. The platform API marks that constraint as nullable, and a null can arrive in practice. A non-null Kotlin override of a Java method then fails on entry, before our code runs, so the call never reaches the isNotEmpty check. The fix is to declare the parameter nullable in both overrides so they match the real contract.

Inside performFiltering I am swapping isNotEmpty for !isNullOrEmpty. This keeps the existing rule from the comment: an empty keyword gives an empty list, not every theme, and now null is treated the same way. Smart-casting after that check lets the later toString call work unchanged. publishResults ignores the constraint, so changing its type is enough there. A test should run the filter with null and with "" and check that both hand the listener an empty list, and that a matching tag still returns its theme.